Debounced click handling is set up by passing the view to a static ViewUtils helper, which reads awkwardly and is inconsistent with idiomatic Kotlin. Call sites, TabBarView among them, should attach debounced clicks by calling the helper on the view itself, with unchanged click behaviour.

TabBarView imports ui.ViewUtils and wraps its left and right views through ViewUtils.setDebouncedClickListener(view) { ... }. It does this in three places: the default left tap that finishes the host when the context is an Activity, setLeftClickListener and setRightClickListener. The same static call pattern appears in activities, fragments and dialogs across the app. I want to move to a View extension in the ui package so each call reads as view.setDebouncedClickListener { ... }. The debounce logic itself should not change. Only the way it is called changes.

Inside each leftView?.let and rightView?.let block I call the extension on `it`. The listener lambdas keep passing the clicked view straight through. That means the extension probably has to give its lambda the View, just as the old helper did. I swap the import for ui.setDebouncedClickListener. Other callers, such as UserDetailsNewActivity, WelcomeFragment, SendMessageDialog and FirstPhotoFragment, move the same way. Whether ViewUtils can be removed entirely still needs a check for any remaining uses. A test should confirm that rapid repeat taps still fire only once. It should also confirm that the default left tap still finishes only an Activity host.